In the trip creation screen, the field holding the expense mode spinner's selected position is named as if it tracks a country. This misleads anyone reading or changing the listener. The name should say it is the expense mode selection, and behaviour should stay exactly as it is.

Right now mSelectedIndexCountry starts at 0. The expense mode spinner's onItemSelected compares the new position against it. On a change it stores the position, then sets mSelectedExpenseMode from mSpnExpenseModeNameArray at that position. Nothing about a country is involved. The name probably came over from a country spinner pattern, and it hides what the field is for. It also sits right next to mExpenseModeSelection, which makes the pair confusing. I'll rename it to mSelectedIndexExpenseMode. That keeps the existing mSelectedIndex prefix style. I'm not merging it with mExpenseModeSelection, because I haven't confirmed how that field is used, so this stays a pure rename.

The same misnamed field exists in the driver advance expense voucher activity. I'll rename it there too so the two screens stay consistent. I still need to search the project for any other reads of the old name in this class, such as code that resets or restores the selection. No test is needed beyond compiling. The selection behaviour, including ignoring a reselection of the current position, must stay the same.